ImageFetcher misbehaves when several threads fetch images at the same time. Reads and writes of the download cache race with each other and with clearing the history. A cache lookup can find a key but still get nothing back. Each download leaves its HTTP client's connections open. I want concurrent fetching and clearing to be consistent, a URL to be cached before it stops counting as in progress, and the connection resources released after every download.

At the moment only requestsInProgress is guarded: fetchImageContents checks and adds to it under a lock, and downloadImage removes from it under the same lock. downloadCache is touched with no lock at all. fetchImageContents calls containsKey and then get as two separate steps, so another thread, or clearDownloadHistory, can change the map in between. clearDownloadHistory clears both collections without any locking. Also, downloadImage removes the URL from requestsInProgress before putting the bytes into downloadCache. In that gap a caller can see the URL as neither cached nor in progress and schedule a second download.

I'll guard every access to downloadCache with its own monitor, the same pattern already used for requestsInProgress. In fetchImageContents I'll replace the containsKey/get pair with a single locked get and treat null as a miss. That assumes null is never stored, which holds because only a complete imageData is put. In downloadImage I'll do the put before the remove, so the URL is always in at least one collection. clearDownloadHistory will take each lock separately, not both at once. That avoids deadlock: the download path takes them one after another, never nested. Switching to a concurrent map is an option, but it would leave the cache handled differently from the list.

The HttpClient is created per call and never shut down. I'll declare it before the try and shut down its connection manager in a finally block, with a null check for when getHttpClient itself throws. Whether HttpUtils.getHttpClient returns a shared instance needs a look, because shutting down a shared client would break other callers. A test should check that concurrent requests for one URL trigger a single download, and that clearing during fetches doesn't throw.